The shared logging object is still called Logger2, a name that says nothing about what it is or what backs it. It should be known as TimberLogger everywhere, with call sites and docs using that name and the logged tags and messages unchanged.

Today this subscriber's onFailureImpl only logs a warning through Logger2.logWarning under the "banners_image" tag with "preload failed: $url", and the banner keeps its previous image. The same Logger2.logWarning(tag, message) call appears in many other places, including timelapse logging, the selfie save, username checks, subscription callbacks, hub events, passkey sign-in, album loading and marking notifications seen. The comment on the top-level log helpers in gartevo.sketchar.base also names Logger2 when it explains the "tag:text" receiver form. The problem is the name itself: "Logger2" hints at a second version and hides what sits behind it, which is probably Timber, though I still need to confirm that.

I could leave a typealias or a deprecated forwarding object so old references keep compiling. But that keeps two names alive, so I'm doing a full rename instead. The declaration becomes TimberLogger, and every import and call site changes in the same step, including ones I haven't looked at yet. The top-level comment gets the new name too. Tags, message text and the warning level stay exactly as they are. A build pins most of this down, since any leftover Logger2 reference fails to compile. A quick check that a failed preload still warns under "banners_image" with the URL in the message covers the rest.